The login/register verification field has three problems. First, when the user asks for a code, the app takes the code itself from the first server answer and sends it back in the request that triggers the SMS. The code should reach the user only by text message and never pass through the app. Second, the hint colour set in XML comes out wrong. Third, tapping for a new code, or leaving the screen, leaves the old 60‑second countdown running against a TextView that may already be gone. All three should behave correctly.

Today `getVerCode` calls the first endpoint. On success it parses the reply with fastjson into `MsgCodeBean` and passes `getCode()` into `getVerCode2`, which posts to `Public/sendMsg` with both `phone` and `code`. So the code travels from the server to the app and back. The login flow does not need that: the server already knows which code it issued for a phone. I will drop the parsing and the `code` parameter. `getVerCode2` then takes no argument and sends only the phone, which also removes the `JSON` and `MsgCodeBean` imports here. The server's `getMsgCode` reply presumably still needs to stop carrying the code, and `sendMsg` has to look the code up by phone. Those changes live elsewhere and need a look. The account test pins this down: the raw answer to `Public/getMsgCode` must not contain the code stored in `server.state.smsCodes` for that phone.

The hint colour is read from the styled attributes as a resource id. It is then handed straight to `setHintTextColor`, which expects an ARGB value, so any non-zero id produces a garbage colour. I will resolve it with `ContextCompat.getColor(context, hintColor)` and keep the existing `hintColor != 0` guard. This assumes the attribute is indeed read as a resource id. That seems likely, since the field is compared against 0 in the same way as `icon`, which is used as a resource.

`showCountDownTimer` is static and stores into a static `countDownTimer`. Calling it again replaces the reference without cancelling the previous timer. Two timers then tick on the same or different TextViews, and an earlier one can finish and reset the text to "获取验证码" partway through the new countdown. I will cancel any existing timer before creating the new one. The timer also holds its TextView after the view leaves the window, so it keeps the old screen alive and keeps writing to detached views. Overriding `onDetachedFromWindow` to cancel the timer and null it out ties its life to this widget.

One edge case: because the field is shared statically, detaching one instance cancels a countdown started for another instance that is still on screen. With one verification field per screen that is acceptable, and it is simpler than per-instance timers. A test could start the countdown twice and check that only one timer drives the text. It could also detach the view and check that the text no longer changes afterwards.